Equality checks across the codebase go through an unclearly named helper, `y41`, which is called as both `a` and `areEqual`. Replace it everywhere, including the unspecified-color check in `TextUnitRestoreFunction`, with the standard Kotlin null-safe equality intrinsic. This makes the checks readable and consistent.

`TextUnitRestoreFunction.invoke` checks whether the incoming object equals `Boolean.FALSE` using `y41.a`. If it does, it returns a `ColorPalette` built from the unspecified color. Otherwise it casts the object to `Integer` and unboxes it, so null or a non-Integer throws. The name `y41` says nothing about what the helper does, and callers elsewhere use it as `y41.a` in some places and `y41.areEqual` in others. I want every call site to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-safe equality that Kotlin code already compiles to, and it probably matches `y41` in behavior. I still need to confirm that `y41` really is a plain null-safe `equals` before I swap it.

In this file I add the `Intrinsics` import and change the one call. The FALSE branch and the cast-and-unbox path stay exactly as they are. The same swap touches many `equals` methods: `SeatLayout`, the `Toast2` variants, `FeatureSection`, `KeyEventWrapper`, and others. After that I need to search for any remaining `y41` references before deciding whether the helper can go. A test should pin down three cases: FALSE yields the unspecified color, an Integer yields `fromArgb` of that value, and null still throws.